The level-2 subtraction quiz activity keeps extra field names that alias its widgets. answerText19, answerText20 and scoreText exist only so the listeners can reach views that already have other names, and they are filled by an assignment in onCreate after ad setup. Each view should have a single name, so readers don't have to track two names for one widget. The check and save listeners should keep behaving exactly as before.

Today the activity declares valueLabel24 and valueLabel25 and binds them to R.id.example5_1 and R.id.example5_2. It also declares answerText19, answerText20 and scoreText, which get copies of valueLabel24, valueLabel25 and valueLabel26 partway through onCreate, between the MobileAds initialisation and the ad load. So two names point at each view. The aliases are only correct after that assignment runs. The listeners reach the views through the alias names, and a comment says so. I will rename valueLabel24 and valueLabel25 to answerText19 and answerText20 in both the declaration and the findViewById binding, and delete the alias fields and the late assignment. The check listener can then keep its current names.

scoreText has no separate field it could take over, and valueLabel26 is already a public field. So I will update RecapSaveClickListener case 5 to read valueLabel26 directly instead of adding another rename. I still need to search the project for any other use of valueLabel24, valueLabel25 or scoreText on this activity, since such uses would no longer compile. A test should pin down two things. The answer check should read the example5_1 and example5_2 views. Saving the recap should store the text of valueLabel26 under "rekap_nilai_soal_oh_pengurangan_level_2".